The class's static descriptor data is an empty string, so the protobuf file descriptor it builds has no name, package or message types. Any use of the message or its reflection probably fails when the class loads. It needs a real descriptor matching its declared messages and fields.

Right now the static initializer's descriptorData array holds a single empty string. Parsing empty bytes probably yields a bare FileDescriptorProto: no file name, no package, no messages. The accessor code further down presumably looks up message types by index on that descriptor, which would throw during class initialization and surface as an ExceptionInInitializerError the first time anyone touches the class. The same empty-string pattern appears in many sibling classes, so I am fixing them together in one consistent style.

I will put in the serialized descriptor bytes as an escaped Java string literal, the same way protoc emits them, rather than assembling a DescriptorProto with builders. That keeps the assigner code unchanged. The bytes must carry the proto3 syntax marker and a package unique to this file, and every field number, type and repeated label must match what the generated accessors expect. Quotes and octal escapes also have to be exact. A test should load the class, check the descriptor's file name and message count, and round-trip a populated message through serialize and parse.